On this multiple-choice screen, tapping the next button a second time, after grading has relabelled it, never opens Ex_2008_Mc_6, so users are stuck. The countdown timer also keeps running after the screen is closed. Both should behave correctly.

In next(), the code compares btnnext.getText() to the label literal with ==. That is a reference check against a CharSequence returned by the view, which is probably not the same object as the literal. So the branch that starts Ex_2008_Mc_6 effectively never runs, and every tap goes back into grading. I convert the text with toString() and compare it with equals(), which compares content and keeps the label string exactly as it is. I don't add a separate boolean state flag, because the button label is already how the code decides which step it is on.

Separately, mCountDownTimer is never cancelled when the activity goes away. Its callbacks could then fire against a destroyed activity, possibly reaching openDialog. I override onDestroy, null-check the timer because it may never have started, cancel it, and then call super. A test should confirm that a second tap navigates, and that finishing the activity stops any further ticks.